The data-binding implementation classes compare and notify with hard-coded integer ids. For example, 7 stands for the presenter variable, 18 for the view variable, 2 for the dialog variable, and 0 stands for "all properties changed". These numbers are only correct while the generated BR id table keeps its current order. If a binding variable is added or renamed, the ids can shift. setVariable would then quietly ignore the presenter, or change callbacks would stop marking fields dirty, and nothing would fail at compile time. The bindings need to follow whatever ids the BR table assigns.

Today setVariable in the profile-edit binding checks `7 == variableId` and casts the value to ProfileEditPresenter. setPresenter ORs 0x10 into mDirtyFlags and then calls notifyPropertyChanged(7). Each onChange handler, for the user email, the old, new and repeated password ObservableStrings and the presenter itself, sets its dirty bit only when fieldId equals 0. The comments above these checks describe 7 as the presenter id and 0 as "all properties changed". Those are the values BR.presenter and BR._all happen to hold now, but nothing ties the literals to them.

The underlying problem is duplication. The BR class is the single source of these ids, and every binding impl copies them by hand. A change to the set of binding variables can renumber BR. If that happens, the literal 7 no longer matches what callers pass to setVariable, so the presenter is never set and the screen never rebinds. I could correct the numbers once more, but they would drift again. Referencing the constants directly removes that risk. The compiler will also flag a removed variable. One of the loading-dialog handlers already uses a fully qualified de.obbetia.ubconnect.BR._all, which shows the constant is the intended form. I'll import BR and use the short name everywhere, including in that handler, so the style is consistent.

The same substitution applies to ActivityMain, Login, Profile, Tutorial, the menu tab and the loading-dialog bindings, and probably to others. Every `N == variableId`, every notifyPropertyChanged(N) and every `fieldId == 0` should become the matching BR field. The dirty-flag masks such as 0x1 through 0x10 are not BR ids and stay as they are. BR._all is 0 today and BR.presenter is 7, so runtime behaviour is unchanged for now. The only difference is robustness to future renumbering. The comments that still quote 7, 18 and 2 become stale, and I should probably reword them. I also need to check that the remaining impls have no other literal ids.

A test should set a ProfileEditPresenter through setVariable(BR.presenter, …) and assert that it returns true and that the presenter is set. It should also check that an unrelated id returns false. Firing a property change on one of the ObservableStrings should then cause a rebind that updates the corresponding CustomEditText. Ideally the test does not assume any particular numeric value of BR.presenter.